The payment-wall dialog is built from a standalone support-package dialog class. The payment code elsewhere has moved to one shared pay dialog type. This leaves the wall out of step, and it probably no longer compiles against the `neoPayCall` field in `PayMPay`. The wall should use the shared dialog type too.

`PayWallDialogShower.run` reads the localized content, fail and finish strings. It then assigns `payInstance.neoPayCall` a new `PayWallDialog` from the support package, built from the activity and the content text. It marks the dialog non-cancelable and then treats it as a `MessageDialog`. `PayMPay` is changing its `neoPayCall` field from the core dialog type to `app.ui.NeoPayDialog`. So the assignment has to produce that type, and the support import becomes dead. I use the fully qualified `app.ui.NeoPayDialog` rather than importing it. Another class of the same simple name lives in the module.pay package, and qualifying keeps it clear which one is meant.

I still need to confirm a few things. `app.ui.NeoPayDialog` must accept an (activity, content) constructor. It must support `setCancelable`. It must remain assignable to `MessageDialog`, or the next line breaks. The existing guard stays as it is, so nothing is built while `neoPayCall` is non-null. A test should check that `run` creates exactly one non-cancelable dialog when `neoPayCall` is null, and that repeated calls do nothing.